The application class still calls into unreadable helpers: `no1.x(...)` at startup, and `og0.do__4(this)` with `for__3()` and `onTrimMemory` in the memory callbacks. Nobody can tell what these calls do. They should call the real libraries by name, so startup and memory handling can be read and maintained like the cleaned-up screens elsewhere.

At startup the class passes `io.reactivex.internal.functions.do_.goto__3()` to `no1.x(...)`. In `onLowMemory` and `onTrimMemory` it goes through `og0.do__4(this)`, calling `for__3()` in one and `onTrimMemory(level)` in the other. Other files are already switching from these labels to real types: `og0` becomes `GlideApp`, `Schedulers.new__3()` becomes `Schedulers.io()`, and `my1` becomes `Single`. So `og0` is probably the project's generated Glide entry point, reached with `get(context)`. `for__3()` is probably `clearMemory()`, and `no1.x` is probably `RxJavaPlugins.setErrorHandler`, given an empty consumer.

I plan to replace those three call sites and their imports with `RxJavaPlugins`, `Functions.emptyConsumer()` and `GlideApp`. The other obscure names, `bv0`, `c02`, `xr`, `ii0` and `jq`, stay as they are, because I can't pin them down with the same confidence. I want the global error handler to keep swallowing undeliverable Rx errors, so swapping in a different consumer would change behaviour. I'm calling `clearMemory` rather than `trimMemory` in `onLowMemory` because that matches what the old call probably did. It still needs a look whether `og0` is referenced anywhere else. To check, I'd confirm that the app builds, that a thrown undeliverable error doesn't crash it, and that the Glide memory cache is emptied on a low-memory callback.